The friends message handler for the team challenge screen still refers to the friend model as a nested type, FriendData.FbFriend, and logs through AppLog.Logger. The rest of the codebase now keeps FbFriend as its own class in the models package and uses the standalone Logger in app.media. The activity next to this handler already imports models.FbFriend, so the handler no longer matches the types the activity's friend list expects. The handler should build and log with those shared classes. Parsing, list contents and challenge behaviour must stay exactly the same.

Right now FriendsMessageHandler builds entries for activity.friends by constructing FriendData.FbFriend in two places. The first is the friend list parse, where fId is optional and becomes an empty string when absent. The second is the buddy list parse, where det and fId are empty and online is false. In the 9874 branch it logs with AppLog.Logger.debug before clearing friendIds and adding the single id carried in msg.obj. Activity_TeamChallengeFriends already imports models.FbFriend, and the activity itself is moving to app.media.Logger. So the nested FbFriend and the old logger path are probably gone, or about to be, and this handler would stop compiling or would produce a type that doesn't fit activity.selectedFriend and activity.friends.

I'll import models.FbFriend and app.media.Logger, then switch the three constructor calls and the one debug call to the short names. I could keep fully qualified names at each use site instead. The sibling handlers (LuckyDrawHandler, TeamMessageHandler) are being changed the same way with imports, though, so imports keep things consistent. The constructor argument order stays (det, name, pp, online, fId, id), and I need to confirm that the models.FbFriend constructor really takes that order and those types, especially the boolean in the fourth position. If it doesn't, the buddy entries, which pass literal empty strings, would silently put values in the wrong fields.

Beyond compiling, nothing here should change behaviour. The shortenName call, the fId fallback, the adapter refresh and the friendIds handling all stay as they are. Any other file that still names FriendData.FbFriend or AppLog.Logger needs a search. A useful check feeds the handler a friend payload with fId and one without, and a buddy payload. It should assert that the resulting FbFriend fields match the inputs, with an empty fId when it is absent and online false for buddies. It should also assert that message 9874 leaves friendIds holding only msg.obj's id.